The phone number editor can crash while rows are being removed or are off screen. Hiding entry errors assumes a child view exists for every item, and the removal and text-change handlers can receive a position of -1 after a row has already gone. These paths should quietly do nothing instead of crashing the screen.

In hideAllEntryErrors I loop once per item in adapter.items and cast entriesRv.getChildAt(it) straight to PhoneNumberEntry. The RecyclerView only keeps children for rows it has laid out, so when there are more items than attached children, getChildAt returns null and the non-null cast throws. Casting to a nullable PhoneNumberEntry and calling hideError through a safe call skips the missing rows. I'm not adding any other handling for them, so off-screen rows will probably keep their error state until they are bound again.

In removeEntry and afterTextChanged the guard only checks that adapter.items.size is greater than viewHolder.adapterPosition. The comment already says the position can be past the end or -1, but -1 passes that check, and adapter.items.get(-1) then fails. Adding adapterPosition >= 0 to both guards covers both ends. I'm leaving the rest of each body alone. Tests should check that hiding errors with more items than attached children does not throw, and that a removal or text change arriving with a -1 position changes nothing.